In the GPS course view, a stale current-hole value that equals the number of holes in the round's hole info list is not caught. Only larger values are reset, so later parsing can read past the last hole. Any out-of-range value should fall back to the round's actual current hole.

Right now, after working out whether the hole for the round's actual current hole has locations, the code checks `fragment.currentHole > fragment.golfRound.getHoleInfoList().size()` before resetting `currentHole` to `getActualCurrentHoleNumber()`. The comment says indices 0 to 17 are needed further down, so `currentHole` is used as a zero-based index. A value equal to the list size is therefore already one past the last valid index, but it slips through the strict greater-than. The later lookup would then probably throw or read the wrong hole. This is a plain off-by-one, so the fix is to compare with `>=` and reword the comment to say "past the last index."

Nearby, `getHoleInfoList().get(getActualCurrentHoleNumber())` relies on the actual hole number being in range too. That code and the other places in the file that index by `currentHole` probably deserve a look for the same mistake. Negative values aren't handled here. A test should set `currentHole` to exactly the list size and check that it resets. It should also check that size minus one is kept.